ActivityDayBean cannot be stored with Room. It is keyed by equipmentId and startTime, but Room has no way to write its SingleDayStatistics field or its list of TodayActivity into a column. We want a day's activity history, statistics and activity list included, to be saved and read back.

Right now ActivityDayBean is a Room entity with a composite key of equipmentId and startTime. Only healthGuide has a type converter, ArrayListConverter. The singleDayStatistics field is a custom object and dayActivityList is an ArrayList<TodayActivity>, and Room cannot map either to a column. Building the DAO that inserts and queries these rows fails, or cannot work, until Room knows how to turn both into text. ArrayListConverter is probably meant for the healthGuide string list, so I don't want to stretch it to cover TodayActivity.

I'll put field-level @TypeConverters on each of these two fields, SingleDayStatisticConverter and TodayActivityConverter, in the same style as healthGuide. Both serialize to JSON text. Keeping each converter on its own field keeps its scope narrow and avoids one database-wide converter that could catch other SingleDayStatistics or list fields elsewhere. The DAO's insert then binds each converter's string output, or null when the converter returns null. Still to check: both converters must handle null in both directions, and an empty list must round-trip. A test should insert a bean, read it back by equipmentId and startTime, and confirm the statistics and the activity list come back equal.